The delete branch of ActionClickListener, the shared click listener, is not wired to the app's real classes. Its imports and calls name a country action, a country callback, a country view holder, error and result listeners, an activity helper, a view-model owner provider, an initializer and a language request. These do not match the adapter, AI, navigation, dialog and model-manager types the rest of the app uses. Tapping delete on a downloaded language row should close the current screen and any open bottom sheet, then start deleting that language's translation model. A completed deletion should update the row.

Today the delete handler reads the holder and the VariantBinding, calls ActivityHelper.handleClick on the item view's context cast to Activity, then ViewModelOwnerProvider.refresh. It treats holder.viewModel as a view model directly and pulls an initializer from viewModel.repository.initializer. If that initializer is non-null, it creates a task with create(LanguageRequest::class.java).execute(request). None of this matches the project's actual types. The row holder is LanguageViewHolder. Its view model is a lazy ModelDownloadViewModel. The repository exposes a translatorApi of type ModelManagerRegistry. The request type is BaseTranslateKey. The callbacks are DownloadToggleAction and DefaultLambda.

I keep the local names CountryAction, CountryCallback, CountryViewHolder, ErrorListener, ResultListener, ViewModelInitializer and LanguageRequest as import aliases. That way the body of the listener and its other branches keep reading the same, and I only fix the calls whose shape really differs. The view model comes from holder.viewModel.value cast to ModelDownloadViewModel. This needs LanguageViewHolder to expose the lazy under the name viewModel, next to viewModel$delegate. DefaultLambda also needs an INSTANCE, which I point at FIRST. Since variant is ignored there, that choice should not change behaviour. The task comes from managerFor(LanguageRequest::class.java).getDeleteTask(request).task. The pre-steps become ActivityNavigator.navigateBack and BottomSheetDialogHelper.dismissCurrentDialog.

Edge cases I keep as they are. With a null translatorApi the click only navigates back and dismisses the sheet. A null task skips registering listeners. The context cast to Activity still fails for any non-Activity context. A test should check three things: the delete task is requested for the row's language code, a DownloadToggleAction with variant 1 is attached as the success callback, and a null translatorApi leads to no request at all.